The Glide image-loading calls in the channel view use calls like `.d(true)`, `DiskCacheStrategy.b` and `.a(...)`, whose meaning is unclear from the names. These should be the readable Glide API names, so the intent (no memory cache, no disk cache, rounded corners) is obvious and the code is easier to maintain.

ChannelView binds two images, the thumbnail from model.getImageUrl() and the section logo (an empty string when getLogoUrl() is null). Both go through GlideApp with a chain of unclear calls. Judging by how the same pattern reads elsewhere in the project, `.d(true)` is skipMemoryCache(true), `DiskCacheStrategy.b` is DiskCacheStrategy.NONE, and RequestOptions `.a(new RoundedCorners(10))` is transform(...). TileViewHolder already calls skipMemoryCache(true) by name in the same kind of chain. So the fix is to use the named methods and keep behaviour the same: skip the memory cache, no disk cache, 10px rounded corners.

I'm keeping the separate apply(new RequestOptions()...) wrapper rather than restructuring the call, so the change stays a pure rename. The same cleanup belongs in SectionsAdapter and TileViewHolder, including `.c(listener)` to listener(...) and the Timber log calls, but I still need to check which level each Timber call should use. A check should confirm that both images still load uncached with rounded corners.